The `featurecompass test` command registration is hard to read and maintain. The `test` literal is wrapped in two layers of raw `LiteralArgumentBuilder` casts with matching stray parentheses, which makes it unclear which `.then` attaches to which node and drops generic type checking. I want it written as a plain typed builder chain, with the same `generate`, `status` and `cancel` subcommands and behaviour.

Right now, in `register`, the `test` node is built as a raw cast around a raw cast around `Commands.m_82127_("test").then(generate…)`, and the extra parentheses are closed partway through. The inner cast closes after `generate`, `status` is attached to that, the outer cast closes, and only then is `cancel` attached. The final tree still comes out as `test` holding `generate`, `status` and `cancel`. But the raw casts strip the `CommandSourceStack` type from the `test` builder, so its `.then` calls probably go through unchecked. The split closing parens also mean any edit near those lines can easily attach a node to the wrong parent.

I'll drop both casts around `test` and remove the one extra closing paren after `generate` and the one after `status`. That lets `generate`, `status` and `cancel` chain directly on a typed `test` builder. I'm leaving the outer `featurecompass` casts and the `radiusChunks` cast alone, because they aren't part of this confusion. A test should check the resulting command tree: `featurecompass test` has exactly the children `generate`, `status` and `cancel`, `generate` still accepts `radiusChunks` with an optional `chunksPerTick`, and the permission level 2 requirement is unchanged.